The assisted-factory class for FetchUserSubscriptionsWorker builds its provider through types with unclear names, xd.f_2 and yd.a_2. It should expose the standard Dagger and javax.inject types, so readers can follow the wiring and it matches the rest of the dependency graph.

The static create method of FetchUserSubscriptionsWorker_AssistedFactory_Impl returns an a_2 of the assisted factory. It gets that value by wrapping a new Impl around the given FetchUserSubscriptionsWorker_Factory and passing it to f_2.a. The a_2 and f_2 names say nothing about their role. From how they are used, a_2 probably plays the role of a provider and f_2.a probably wraps a fixed instance. So I switch the return type to javax.inject.Provider and build the result with dagger.internal.InstanceFactory.create. The class then reads like ordinary Dagger output. I do not add a local adapter, because that would only move the unclear names somewhere else.

Behaviour must stay the same. Each call still wraps a new Impl around the delegate, and the Impl still forwards context and workerParams to delegateFactory.get. The sibling FetchUserInfosWorker impl needs the same edit. So do the _Factory classes that use Jb.f_2 and Kb.a_2, which move to Factory and Provider. Callers of create probably need a check for type compatibility.

A test should confirm two things. First, the returned Provider's get yields a factory that hands back what the delegate produces. Second, separate create calls give separate Impl instances.